The lesson plan view shows a class's plan with no subject at all (subject id 0), so neither an admin nor a teacher can pick a subject. They should be able to pick a class section and its batch, then see that section's subjects and choose one to load its plan.

Right now LoadClassSubjects offers only `job`. It takes a ClassSectionReqModel, calls `apiService.getSubjectList`, and emits the result as a Resource. On failure it logs the exception through AppLogger and emits `ResourceErrors.error`. The reworked view screen needs subjects looked up by class section together with its batch, so I am adding `batchJob`. It takes a ClassSectionBatchModel and calls `getSubjectListForBatch`. It keeps the same try/catch, so a failed lookup still reaches the screen as an error Resource and does not crash it. That matters because the fragment's observer shows the server's message when a load fails. I am keeping it as a second job next to `job` and not widening `job`'s request, because other callers of `job` probably still send the plain request.

LessonPlanViewModel has to expose `batchJob` twice: as `fetchAllBatches` for the admin's view and as `getAllSubjects` for the teacher's. Both launch it through CoroutineUtils with the same arguments as the existing call. `getSubjectListForBatch` needs to exist on the api service. I still need to check that it does. A test should pick a section, see its subjects listed, pick one, and see that subject's plan load.